The chart components (axes, legend, description) still route dp-to-pixel conversion through the helper in `d2.Utils2`, while the rest of the charting code uses the library's `Utils`. The axis label path also calls the formatter through an unclear method name. Callers also cannot toggle grid lines, the axis line, or the axis-line colour through setters. The axis code should use the shared utility and expose these settings plainly.

Today the `AxisBase` constructor sets `textSize` to 10dp and `xOffset` and `yOffset` to 5dp through `Utils2.convertDpToPixel`. `getFormattedLabel` returns an empty string for an out-of-range index and otherwise calls `format2` on the value formatter. I am moving every component in `chart.component` to `com.github.mikephil.charting.utils.Utils.convertDpToPixel` together, so none of them depend on `d2.Utils2` any longer. The dp values stay the same: 10, 5 and 5 here. The formatter call becomes `formatForLabel`. The formatter interface probably needs that rename too, and every implementation still needs a look so it compiles.

I am not adding another alias for the colour. Instead I am adding plain setters for `drawGridLines` and `drawAxisLine`, and a getter and setter pair, `getAxisLineColor` and `setAxisLineColor`, that reads and writes the existing `axisColor` field. That way nothing else that reads `axisColor` changes behaviour. A test should check that `setAxisLineColor` and `getAxisLineColor` round-trip through `axisColor`. It should check that the default sizes match the earlier dp values. It should also check that `getFormattedLabel` still returns "" for -1 and for `entries.length`.